Three problems on the "my info" screen. First, the birthday wheel picker accepts impossible dates: a user can choose a day such as the 31st in a month that has only 30 days, or February 30, and that date is saved. Second, the picked head picture's local file is deleted as soon as the profile post starts, before the server confirms it, so a failed post leaves nothing to retry with. Third, after cropping, some devices return no extras or no URI, and the user gets a "couldn't get head image" toast even though the cropped file exists. The screen should save only real dates, keep the picture until the update succeeds, and find the cropped image on those devices.

The confirm handler of the birthday popup takes the current item of three wheels, year, month and day, and passes the matching strings from mStringYear, mStringMonth and mStringDay to setBirthdayText. The day wheel is probably a fixed list, so nothing ties it to the chosen month. If the user scrolls the day to 31 and then moves the month to April, the saved text is April 31.

I want a small fix in the confirm handler, not a day wheel that rebuilds its adapter whenever the month or year changes. I build a cleared Calendar from the parsed year string, use the month wheel index as the zero-based month, and set day 1. I read getActualMaximum(DAY_OF_MONTH), and the day index becomes the smaller of the wheel index and that maximum minus one. This assumes mStringMonth starts at January and mStringDay starts at 1; I should confirm that in the array setup. Leap years need no extra code because the calendar already knows that February has 29 days in those years. The wheel can still show 31 while the label shows 30. I accept that for now.

onQiniuUploadHeadSuccess calls postUserInfo and then immediately calls FileManager.deleteFile(mPicturePath). The doc comment states this outright: the file is deleted once the post has started. If the post fails, the picture is gone. I move the delete into the success path, next to where the User singleton gets its new height, weight and bind phone. I guard it with isNeedUploadHeadImage and then reset that flag. That way a profile update without a new head image does not delete anything, and the delete does not run twice. I also need to check that the failure path leaves the flag set, so a retry uploads again. The doc comment changes to match the new behaviour.

In the crop result, the current code takes getExtras() without a null check on data. If a bundle exists, it trusts the "data" parcelable and never falls back, even when that parcelable is null. If there are no extras and no URI, it shows the toast and returns. The new flow is: read the bundle with data possibly null; if there is still no bitmap, try data.getData(); if that is also null, build a file URI from getExternalCacheDir() and mPictureName, which is probably where the crop intent writes its output. I should check that the crop request really uses that path. The toast fires only if no bitmap can be produced at all. This avoids passing a null bitmap into ImageUtil.compBitmap, which currently happens when the bundle exists but holds no bitmap.

One edge case: getBitmap on a file that does not exist throws an IOException. That exception is caught and printed, so the code reaches the null-bitmap toast instead of crashing. Calendar.getInstance() picks up the default locale, but clear() plus an explicit set with year, month and day gives a well-defined date.

Tests should cover these cases. Year 2021, February, day 31 should save day 28. Year 2020, February, day 31 should save 29. April, day 31 should save 30. A day within range should not change. Deletion should happen only after a successful post, and only when a new image was picked. A crop result with null data, or with empty extras, should still load the cached file. When no image exists anywhere, the toast should show.